When a video finishes on the video detail screen and the current video is an episode (or free episodes are being shown), autoplay always looks in the episodes playlist for the next video. If the screen lists only clips and no episodes, nothing sensible plays next. In that case the next video should be the first clip, so that playback keeps going instead of stalling.

In the player listener's autoPlayNextVideo, the choice of playlist comes from isFreeEpisodes or currentVideo.isEpisode() alone. There is an early return when both playlists are empty, but once past it, an episode with an empty episodesPlaylist still takes the episodes branch. Nothing valid can be picked from an empty list, even though clipsPlaylist has videos to offer. The fix is to require a non-empty episodesPlaylist before choosing the episodes branch; otherwise it falls through to clips. There the current episode is not in clipsPlaylist, so indexOf gives -1 and the next index is 0, which is the first clip. That matches the fallback the comment already describes, and I'll update the comment to mention the new condition. I prefer this guard over adding a separate empty-list branch because it reuses the existing clip path without duplicating the index logic.

For the test, I open an episode detail ("v-9") and wait until playback and the pager adapter are ready. Then I use ReflectionHelpers to move every entry from episodesPlaylist into clipsPlaylist and clear episodes, which reproduces the "only clips listed" state. Calling playerListener.autoPlayNextVideo() should make the player load the first clip's stream. I'm assuming that stream is v-10's, because it is probably the first entry once episodes move over; I should confirm that against the stub data.